The remote service's binder interface and its callback were renamed, and the data wrapper's bundle accessor changed too. The client class that talks to the service still calls the old names, so it no longer builds against them. The client should go on doing exactly what it does today under the new names: send commands, receive results, check that the service is alive, read its type, and fetch its identity string.

This class binds to IFalconService. When a command runs, the invoker thread calls getService().invoke with getData().toBundle() and passes RemoteCode as the callback, and results come back through onRemoteCallback. On connect it pings with service.ping(). getRemoteState returns service.getState(), or 3 on RemoteException. The uuid getter calls getUuid() and falls back to an empty string. Every one of these points now uses a name that no longer exists. I'll map each one across: invoke becomes execute, toBundle becomes getBundle, onRemoteCallback becomes onResult, ping becomes isAlive, getState becomes getServerType, and getUuid becomes getIdentity. I'm keeping the old names only in log text, so messages like "Get uuid failed." and the "pingResult" label stay as they are.

A compatibility shim that keeps both names would be the other option, but AIDL stubs can't overload cleanly, and a shim would only hide the mismatch. A straight rename is simpler. Nothing else in this class changes: the timeout removal in the callback, the ping-failure clearing of the service, and the fallback values all stay. RemoteCode must implement the renamed callback method exactly, or the override annotation will catch it. After that I still need to look at any other implementers or callers of the old method names elsewhere in the project. A test should check that a command round-trips and delivers its result bundle, that a failed liveness check leaves requests queued, and that getRemoteState still returns 3 when the remote call throws.